The view-model provider lambdas hold their fragment in a field called $this_activityViewModels, and their activity in one called $this_viewModels. These names are unclear and make the code hard to read and maintain. Plain, descriptive field names are wanted, with no change in behaviour.

ViewModelFactoryProvider stores the Fragment passed to its constructor in a public final field named $this_activityViewModels. invoke() reads that field, calls requireActivity().getDefaultViewModelProviderFactory(), checks the result is non-null, and returns it. The field name is odd and says nothing about what it holds. The same name turns up in the store and creation-extras providers, and the activity getter has $this_viewModels. I'm renaming the field to fragment, which matches the constructor parameter, and doing the same across the sibling classes so they stay consistent. The activity one becomes activity.

This is a rename only. The requireActivity() call, the null check and its message string stay as they are. The field is public, so any code elsewhere that reads $this_activityViewModels still needs a look and probably has to be updated. A test should pin down that invoke() still returns the activity's default factory and still throws when the fragment is detached.